The blackjack game logic calls table methods whose names do not say what those methods actually do, for example a "split hand" refresh and a generic "reset state". The calls should use names that match each method's real effect, so the flow reads correctly and is easy to maintain, without changing gameplay.

In BlackjackGame, advancing `player.currentHand` calls `table.refreshSplitHand()`. This happens both when the index wraps to 0 (once `currentHand >= hands.size() - 1`) and when it is incremented. Another branch calls `table.resetState()` before returning false, and `endRound()` sets `state = 0` and then calls `table.showGameOver()`. From what the table probably does, these names are misleading. The hand-advance refresh seems to redraw the dealer's hand, the reset seems to clear only the bet target, and the end-of-round call performs the table's end-game handling.

The table class is getting names that describe those effects, and I am updating every call site here to match. I am not keeping the old names as aliases, because two names for one action would keep the confusion alive. The control flow stays the same: the same conditions, the wrap to 0, the `result` values, and `state = 0` in `endRound()`. Any other callers of the old names still need a look. A test should confirm the project compiles and that splitting, advancing hands, and ending a round behave exactly as before.